Network requests started from a fragment keep running after the user leaves that fragment. When the responses arrive, callbacks fire against a fragment that is gone, which wastes work and can crash. Requests started by a fragment should be cancellable together when the fragment goes away.

Today BaseFragment builds a StringRequest, and inside its response handler it may build a follow-up GsonRequest through apiRequset.Sendrequest. Both are added to the queue from SXApplication.getInstance().addToRequestQueue with only a retry policy set and no tag. Volley cancels requests in bulk by tag or by a RequestFilter. Without one, nothing ties these requests to the fragment that made them, so they cannot be dropped when it detaches. I tag both requests with the fragment instance. Inside the anonymous listener this has to be written as BaseFragment.this, because a bare this there would be the listener.

The fragment object fits well as a tag. It is unique per instance, so cancelling one fragment's requests leaves requests from other screens untouched. A shared string tag would not give that. Tagging on its own does nothing, though. A lifecycle hook, probably onDestroyView or onStop, still has to call cancelAll with the fragment on the application's queue, and I need to check that such a call exists. The follow-up GsonRequest only starts after the first response arrives, so it must be tagged as well, or it slips past an early cancel.

A test should start a request, detach the fragment, and confirm that neither the success callback nor getErrMsg runs afterwards.